The rename-deck scope still reaches the app container through its old static `instance` property and pulls short-term storage from it. The container's access point and service names have since changed, so this code no longer lines up with them. The scope should build its dialog provider, mediator and view model against the container's current API, with rename behaviour unchanged.

Right now RenameDeckScope reads AppContainer.instance in every constructor argument except state and dialog. It passes dispatcher, shortTermStorage and dataComponent to RenameDeckStateProvider, then dataComponent, navigator and bootstrapper to RenameDeckMediator, and dataComponent to RenameDeckViewModel. The container now exposes itself through getInstance(), and the short-term storage role has moved under a different name. Other DI scopes are moving to getInstance() as well; FileImportDiScope, for example, now reads appContainer.messaging where it used to read selriVanStorage. So I need to follow the container's new shape rather than keep a compatibility shim on the old property.

The smallest faithful fix is to swap each access to getInstance() and pass baseComponent where shortTermStorage went. I still need to check that RenameDeckStateProvider's second parameter accepts baseComponent's type, and that the dialog state saved through it is restored the same way as before. A test should pin two things. First, the view model reports Occupied for a name another deck already uses. Second, the rename dialog state persists through the database and comes back unchanged.